The minigame admin tests check rerolling a Safari Hunt target list, but nothing checks the path where an admin opens the safari hunt admin menu, goes to the configure screen, launches a hunt, and lands back on the menu. I want that end-to-end flow covered so a regression in the launch path shows up. That covers the request sent to the backend and the return to the menu.

The existing tests in this class drive the client through Play, typing commands, waiting on screen or tick output, and checking recorded requests such as the reroll POST. Launching a safari hunt from the admin menu has no such test. My plan is to stub POST /api/events/safari-hunt/create with a success body, run "/velneza admin safari-hunt", wait for AdminSafariHuntMenuScreen, and click "✦ Configure & Start Safari Hunt ✦". Then I wait for AdminSafariHuntCreateScreen and click "✦ Launch Safari Hunt ✦".

At the default window size the Launch button probably overlaps the Duration field, so a click by label could hit the wrong widget. Before clicking I resize the current screen to 640 by 400 through the client's screen resize call. A short comment will say why. The assertions should pin down that the create request carries the default title "Special Safari Hunt" and hunt_type "SAFARI", and that the client returns to AdminSafariHuntMenuScreen. Afterwards I press escape so the menu does not leak into later tests.